The entry loop in SealDataResolver.resolve is harder to read than it needs to be. It tracks an end-of-buffer flag through a do-while with a nested check. Please simplify it without changing behaviour: empty input still returns true, a truncated entry still returns false, and stale seal data is still cleared.

Right now resolve declares a local eof and runs a do-while. Each pass sets eof from buffer.remaining() == 0, calls readEntry only when eof is false, and returns false if readEntry fails. The loop ends once eof becomes true. That is really just "read entries while bytes remain", but split across a flag, a nested if and a trailing condition. A plain while on buffer.hasRemaining() says the same thing. hasRemaining is equivalent to remaining() > 0, so empty input skips the loop and returns true, as before.

I'm keeping everything else in place: data is still reset to null at the start, the null check, the wrap and the little-endian order. Termination still depends on readEntry advancing the position, same as today. That's probably true, but worth a look. Tests should pin down that empty input returns true, complete entries return true, a truncated tail returns false, and a second call does not see the first call's data.